In the picture upload helper, the expression that builds a cached image's file name is copied verbatim into two upload paths: the single-image one and the one that loops over several images. Both give "<current millis>" plus the source's extension, taken from the last dot, or nothing if there is no dot. This is a cleanup request. It should live in one place so the two paths cannot drift apart, with no change in behaviour.

Right now both the single upload and the loop over imagePaths build newFilename inline as System.currentTimeMillis() plus a conditional on imagePath.lastIndexOf("."). That conditional yields an empty string when there is no dot and otherwise the substring from the last dot. The comment on the single-image path spells out that rule. Any fix to one copy could easily miss the other. I'll pull the extension part into a small private static helper, extension(path), that computes the dot index once and returns "" or the suffix. Each call site then becomes millis plus extension(imagePath). I'm leaving the timestamp at the call sites so the timing behaviour stays exactly as it is. The companion JS interface gets the same kind of tidy-up for its escaping.

The behaviour must match exactly. Splitting on the last dot means "a.b.jpg" gives ".jpg". A dot that belongs to a directory name in the path still counts, because the lookup runs over the whole path, and that quirk stays. A trailing dot gives ".". A tests should pin down these cases: a normal name, a name with no dot, one with several dots, one with a trailing dot, and a dotted directory with an undotted file. A note on the side: in the multi-image loop, two images prepared within the same millisecond could still share a base name. I'm not changing that here.